The code base has its own one-argument callback interface, `jt0`, with an `a` method. Kotlin's standard `Function1` already covers this, so the two live side by side and callers have to bridge them. Callbacks should all be plain `Function1` so lambdas and existing classes pass through directly.

In this Java class, the scale layer for the cat animation is an `o4` built over `scaleState` with kind 5 and remembered through `composer.m0`. It is then cast to `jt0` before going into `cf.p(catModifier, ...)`, whose result goes to `or.a`. Elsewhere, callback classes such as `CardListContent`, `ResumeCounter` and `HeartBurstDrawer` now implement `Function1<Any?, Any?>` with `invoke` instead of `jt0.a`. Helpers like `drawBehindModifier` now take `Function1`. So the `jt0` cast here would no longer match what `cf.p` expects, and `o4` probably has to become a `Function1` too.

I'll import `kotlin.jvm.functions.Function1` and cast to the raw `Function1`, matching the casts done the same way in `ComposeScreenLambda`. I won't keep an adapter, because that would preserve the duplicate interface. Still to check: that `o4` really implements `Function1` and `cf.p` takes one. Otherwise the cast fails at runtime. A test should show the scaled cat animation still reacts to `scaleState`.